The view models expose public setters with names like setPost1, setQuestion1 and setNavigationStatus1. The trailing "1" says nothing and makes them look like accidental duplicates of a real setter. Callers should get names that say what each method does, with no change in behavior.

In PostViewModel, setPost1 only forwards to setPost, which probably writes postState. The trailing "1" is probably there because setPost is taken, either as the private helper or by a setter the compiler generates for a mutable property. The name gives callers no hint that this is the entry point for picking a post before navigating to "postView". I am renaming it to selectPost, which describes the user intent. I am not reusing setPost or making the property itself writable, because that would likely clash with the existing declaration and expose postState more widely. The KDoc on postState names the method, so it has to be updated too.

The same cleanup applies to HomeViewModel2.setQuestion1, which becomes updateQuestion, and NavControllerViewModel.setNavigationStatus1, which becomes updateNavigationStatus. Each rename needs its call sites fixed: PostRowView's click handler, the text-field callback in HomeViewG, and the navigate function inside NavControllerViewModel. Behavior must not change. A test could check that selectPost makes the post available, and that updateNavigationStatus still ignores values below zero.